The promo-change bottom dialog no longer compiles. Its list adapter is declared with its type arguments in an order the adapter does not accept, and each row cannot receive its cart group and the selected promo id. The dialog should build again and bind every row correctly.

In PromoDialogFragment the recycler's adapter is a VVSimpleAdapter declared as <ItemCartPromoChangeBinding, CartGroup>. Other callers, such as the casts to VVSimpleAdapter<String, *> and VVSimpleAdapter<ShippingMethod?, *>, show the data type comes first and the binding second. The row lambda also assigns itemBinding.group and itemBinding.selectedPromoId as Kotlin properties. ItemCartPromoChangeBinding has no such members today, so neither works. I'll swap the type arguments to <CartGroup, ItemCartPromoChangeBinding>.

The binding also needs mGroup and mSelectedPromoId fields plus abstract setters, implemented in the Impl class, with the ObservableInt type for the promo id. Since they are setter-only Java methods with no getters, Kotlin property syntax probably won't resolve, so I'll call setGroup and setSelectedPromoId explicitly. The click handler stays as it is: a row whose group has no cart_group_id still does nothing. A check should confirm that rows get their group and the selected id, and that clicks happen only for groups with an id.